Tapping a picture in the cloud album should open it full screen, but the photo page only knows local albums. It always looks its album up by the bucket id in the page data, so a picture from the cloud has no album to page through. Opened from the cloud album, the photo page should page through the cloud pictures, and each should show its preview while its original downloads. The state of that download should show at the bottom of the screen and be hidden again when the page pauses. Without this, the cloud album's pictures cannot be viewed.

Right now `PhotoPage.onCreate` always finds its album with `AlbumPage.findAlbum(activity, data.getInt(Gallery.KEY_BUCKET_ID))`, which is a bucket lookup among the local albums. The new cloud album page holds a `CloudAlbum` built from the path `CloudAlbumPage.PATH`, and its pictures are `CloudImage` items. A bucket id does not describe them. So when that page opens a photo, the photo page would get the wrong album or none. The photo page needs to accept a media-set path as another way to name its album.

The key `AlbumSetPage.KEY_MEDIA_SET_PATH` is already used to start the gallery on the cloud album. I'll read it from the page data: when it is present, I resolve it through `Path2.fromString(set).getObject()` and cast the result to `MediaSet2`. When it is absent, the old bucket lookup stays as it is, so local albums behave as before. I could have added a cloud-specific branch keyed on `CloudAlbumPage.PATH`. Resolving through the path is more general and matches how the start path of the item is already resolved. It probably depends on the cloud album registering itself under that path, which I still need to check.

For the download state I'll add a `CloudDownloadStatus` built over the views `R.id.download_status` and `R.id.download_bar`. Those views must exist in the activity's layout, and that still needs a look. Whenever the current photo changes, after `callback.onPhotoChanged()`, I'll ask `CloudManager.peekInstance().getDownloadState` about the item's cloud item, but only if the item is a `CloudImage`. Any other item gets -1, and the status is shown only when the state is not -1. This keeps local photos free of the bar.

`peekInstance` assumes the manager already exists. That holds when the cloud album page has created it with `getInstance`, and the `instanceof` check keeps local items from calling it at all. In `onPause` I'll call `setDownloadState(false, -1)` so the bar doesn't linger over the album page once the photo page is left.

A test should open the cloud album from an intent carrying `CloudAlbumPage.PATH`, tap a picture, and check several things. The photo page should page within the cloud album, not a local bucket. The preview should be shown, and the download status should become visible with its state. After going back, the status should be hidden. A local album photo should still open through the bucket id and never show the download status.